CloudMonitorActivity has several places where a value goes into a local variable that is used once on the very next line and never again. This happens when marker icons are set for the person marker and the vehicle markers, when the info-window view is built, and when the alarm text is built for a vehicle. Static analysis flags these redundant locals, and they make the marker code look heavier than it is. The wanted result is the same behaviour with the needless temporaries inlined: same icons, same view, same text.

The activity has a repeated pattern in its marker code. When it creates the person marker, and when it creates a vehicle marker from either vehData or alarmoObject, it declares a BitmapDescriptor named bitDescriptor. It sets that to one of the preloaded descriptors (peoplePostion, carOnline, carParking, carAlarm, carOffline) and then passes it to setIcon on the next line. The local adds nothing. It is the same reference under a second name, declared again in each branch of the if/else chains. getInfoContents does the same thing: it inflates R.layout.layout_marker_ev into a view called infoContents and returns it at once. The alarm part of the vehicle description builds alarmArr from CommonUtil.lengthDivision(14, alarm) and uses it only in a single string concatenation.

None of these locals changes behaviour, so the cause here is readability, not a bug. Inspections report them as redundant local variables. In the icon branches, where the two-line pattern repeats eight times, this hides the real logic, which is only "pick the icon by status code p". I want each site to pass the expression straight through.

I considered a larger restructure. The two status chains in the vehData and alarmoObject paths are nearly the same: one compares optInt("p") to 1, 2 and 4, and the other compares optString("p") to "1", "2" and "4". They could share a helper that maps a status to a descriptor. But the two paths read the status in different ways. One parses an int, so a missing or non-numeric value becomes 0. The other compares strings exactly. Merging them would need a decision on how those inputs should behave, and that goes beyond a tidy-up. So I keep both chains as they are, with the same conditions and the same else-fallback to carOffline, and only drop the temporaries.

Evaluation order and side effects stay the same. The descriptors are existing fields, so passing them directly hands setIcon the same object. In getInfoContents, the root LinearLayout is still created first and passed to inflate with attachToRoot false, so the returned view is the same inflated layout. In the alarm text, new CommonUtil().lengthDivision(14, alarm) is still called only inside the has("l")/non-empty guard, after the comma-to-space replacement, and its result is appended after the "\n报警：" prefix as before. Once the locals are gone, the BitmapDescriptor import may still be needed elsewhere in the class, probably for those same fields. I should check that before touching imports, and I should not remove it just because these declarations disappear.

Nothing outside this class depends on these locals, since they were method-scoped. So no other file has to change. The surrounding lines stay as they are, including setPosition, setTitle, the camera animation and the ivLocation tag.

A unit test for this would mostly restate the code. The part worth pinning down is the description string. For a vehicle object with an "l" value that contains commas, the text should contain "\n报警：" followed by the lengthDivision output of the space-separated string, and with "l" absent or empty, no alarm line should appear. For the markers, a quick manual run on the map is enough: check that online, parking, alarm and offline vehicles, and the person marker, still show the correct icons, and that the info window still opens.